The message centre test opens the screen from the application context, but the app reaches it from the Mine tab, which is an activity. A launch from the application context can behave differently from one started inside an activity, so the test may not match real navigation. The test should open the message centre the way the Mine tab does.

Today `open()` takes the application from `RuntimeEnvironment.getApplication()` and passes it to `CommonIntent.startSupportFragmentActivity` with `MessageCenterFragment`. It then reads the started intent from `shadowOf(app)` and builds a `CommonFragmentActivity` from it. The comment on the method says it opens the message centre the way the Mine tab does, and that is not quite true. The Mine tab launches from an activity. Launching from a non-activity context can probably differ in intent flags, or in anything the helper does only when it gets an `Activity`. So the helper takes a path the real app never takes. I could keep the application context and adjust the intent by hand, but then the test would match neither the app nor the helper.

Instead, I build a plain `Activity` with `Robolectric.buildActivity(Activity.class).setup()` and start the message centre from it. I then take the next started intent from `shadowOf(from)`. The `Application` and `RuntimeEnvironment` imports are no longer needed and go away. Every test that calls `open()` should still get a fully set-up `CommonFragmentActivity` hosting the message centre. The intent should come from the launching activity, not the application.